The API model classes, including RefundDetail, annotate their fields with `androidx.annotation.P_2`. That is not a usable annotation, so the package does not build. The fields that Gson fills from JSON should carry an annotation that builds. It should also keep those fields intact in shrunk release builds, so responses still deserialize correctly.

RefundDetail's three Gson-mapped fields, `itemsDetail`, `discountDetail` and `sumDetail`, are marked with `@P_2` imported from `androidx.annotation`. The same pattern appears across the other model classes in this package. It is unclear what `P_2` is meant to be, and it is not something I can rely on. These fields are only ever written by reflection, so a shrinker could remove or rename them. `@SerializedName` covers naming for RefundDetail, but classes like Home12, Announcement and Home2023 have no `@SerializedName` and depend on raw field names.

The obvious intent is `androidx.annotation.Keep`, which is already from that package. I'll swap the import and every usage, both the inline `public @P_2` forms and the standalone ones, instead of writing per-class ProGuard rules. Other files in the package probably use `P_2` as well, so I need a project-wide search. A test should deserialize a RefundDetail JSON sample in a minified build and check that all three fields are populated.